The callback dispatcher is out of step with the classes around it. For the event-sending and listener-notification callbacks it treats its target as a CalendarActionListener, although the object wired in there is probably an ActivityDependenciesTwo. The expectation filter reads an extended-status flag through calendarPreferences.statusRepository, a path that the current preferences object probably no longer offers. These paths should build and behave correctly again. Expectations should still be limited to a look-ahead of 6 or 3 months.

Today, apply case 0 casts this.target to CalendarActionListener to reach its eventSender and passes the Bundle to GtmEventSender.sendEvent. Case 2 of the void dispatch uses the same cast to call notifyListener. I think the object that owns eventSender and notifyListener is now ActivityDependenciesTwo, so the old cast would probably fail at compile time or with a ClassCastException. I will cast to ActivityDependenciesTwo in both cases and leave the other cases untouched. I still need to confirm that ActivityDependenciesTwo has both members, and check which object the callers actually pass as target, because ActivityInjector4 no longer builds one for topPresenter.stateCache.

The test predicate picks 6 months when calendarPreferences.statusRepository.load().isExtended() is true and 3 otherwise. It rejects expectations whose expectPeriodStart is null, and keeps only those that start before that cutoff. I will keep the window sizes, the null rejection and the isBefore comparison as they are. For the 6-month case I will read userChargeStatusRepository.getChargeType().isPaid(), the same kind of check IndexDetailFragment now uses. The match between "extended" and "paid" is my inference, so the comment will mark it as a guess. A test should pin the 6-month and 3-month windows, a null start being rejected, a start exactly on the cutoff being rejected, and that case 0 and case 2 reach sendEvent and notifyListener on the new target type.